The callback methods in ListenerHub have names that don't match what they deliver. A like update comes in through onStatus. A moderation result arrives as onEvent, a deleted photo as onId, and a new photo comment as onMessage, while chat messages use onDetail. The parameter names are just as misleading, for example "hasMore" where the value actually means "first page". Anyone reading MainActivity, WebSocketClient or the tests has to trace every call to learn what it carries. The goal is to rename these callbacks after the domain events they report, with no change in behaviour, so the app becomes readable.

Right now MainActivity implements the ListenerHub callbacks under generic names. onMessage(Stop) sends a comment to commentsFragment. onStatus(Ticket, int, boolean) applies a like count to the home and user-photos fragments, and onEvent(Counter) applies a moderation result. onId(long) removes a photo, onDetail(Segment) hands a chat message to chatFragment, onProfile(Trip) adds or updates one photo, and onNotify(long, String) starts a feed refresh. The bodies already show what each one means. Only the interface names hide it. Some parameter names are also wrong: NotificationListener calls the like count errorCode, and the page listeners call a flag hasMore when WebSocketClient passes getCount() == 0 or getTotal() == 0, which reads as "first page".

I'm renaming inside the existing interfaces instead of adding new interfaces or wrapper methods. The interface names such as EventListener and LikeListener could also be renamed. But setters, getters and tests reference those type names, so that would widen the churn, and the method names are what callers actually read. The renames are onComment, onLike, onModeration, onPhotoDeleted, onMessage (now for Segment chat messages), onPhoto and onPhotoAdded. The list callbacks become onFeed, onUserPhotos, onEvents, onCountries, onRegions, onCities, onComments and onRooms. The error callbacks become onFeedError, onUserPhotosError and onNameTaken. One trap is that onMessage moves from the Stop comment callback to the Segment chat one. Every implementer and caller has to be updated together, or the code will not compile. Method bodies and signatures other than names stay the same.

Everything else that calls or implements these callbacks has to follow. That includes the WebSocketClient dispatch, the PhotoLineFragment comment that mentions onConversations/onDone, PostPhotoTest and FeedTest, and probably other fragments and lambdas still to check. A test should pin down that a like (onLike), a new-photo notice (onPhotoAdded) and feed pages (onFeed with the first-page flag) still reach the same screens. The existing feed and post tests, once renamed, cover that.